The analytics helper works, but its code draws a steady stream of IDE and lint warnings and is harder to read than it should be. It calls toString on values that are already strings, reads a static constant through an activity instance, spells out a fully qualified type name that the file can already name briefly, and gives a PackageInfo a name suggesting it is a package manager. I'd like this cleaned up so the file reads plainly and stops producing that noise. Runtime behaviour must stay exactly the same: Facebook, AdWords and Analytics start or stay off just as they do today.

Today the helper reads several string resources (fb_id, adwords_conversion_id, adwords_conversion_label, analytics_tracking_id). Each goes through getResources().getIdentifier(...) and then getString(...), and the result is followed by .toString(). getString already returns a String, so that extra call does nothing. It does not guard against anything either. When the identifier is 0 because the resource is missing, getString throws before toString is ever reached, and the surrounding catch is what leaves the feature disabled, as the comments say. Dropping the toString calls therefore changes nothing about the missing-resource path. The existing null and isEmpty checks stay where they are and keep rejecting an empty resource value.

In getAdvertisingID, the preferences are opened with UnityPlayer.currentActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, and reaching it through an instance is what the static-access warning complains about. I'll reference it as Context.MODE_PRIVATE. The value is the same, and I avoid a needless extra currentActivity() call. I need to confirm that android.content.Context is imported in this file and add the import if it is missing. The same method declares adInfo with the fully qualified name com.google.android.gms.ads.identifier.AdvertisingIdClient.Info, while the very next expression calls AdvertisingIdClient.getAdvertisingIdInfo unqualified. So the short name already resolves here, and AdvertisingIdClient.Info is the same nested type. The caching logic stays untouched: an empty or "error" value triggers a lookup, "error" is the fallback, and failures are swallowed.

In getAppVersion, the local holding the result of getPackageInfo is called manager. It is a PackageInfo, not a PackageManager, and reading versionName off something named "manager" is misleading. I'll rename it to packageInfo. The NameNotFoundException catch still leaves versionName as "unknown".

I considered going further and pulling the repeated "look up a string resource by name" expression into one small helper, since it appears four times with the same long chain. That would be a nicer shape. It would also change how exceptions surface at each call site, though, and the fb_id and AdWords blocks fold their whole bodies into a single try. I'd rather keep this a pure, line-level tidy-up that is obviously behaviour-preserving. A helper can come later as its own step. For the same reason I'm not touching the Log.d in the tracking-ID catch, even though e.getMessage() could be null. That belongs to a separate change.

This is part of a wider tidy across the native plugin code. Vibration's parameter is renamed to say it is a duration in milliseconds, and PushHelper logs through its TAG constant instead of a repeated literal. Nothing in those files depends on the names changed here. The only follow-up for this file is the possible Context import.

A test should pin down equivalence rather than new behaviour. If the fb_id resource is missing, Facebook stays off. If either AdWords value is absent or empty, adwordsConversionID stays empty. If the tracking ID is absent, Analytics stays off while AdWords and Facebook still start. A cached non-empty, non-"error" advertising ID is returned without a new lookup. getAppVersion returns "unknown" when the package lookup fails. The build should also come out with fewer warnings.